The buyer comment sheet in the live room always shows the comments of room "2", whatever room the viewer is in. It should show the comments of the room it was opened from. Its paging footer is also wrong. After any load-more request it switches to what is probably the "没有更多了" state, even when a full page came back and more may follow. The footer should only say "no more" when the list has really run out or the request failed.

Today `liveRoomId` is a field fixed to "2", and the request always sends it as the `id` parameter, so every room shows the same comments. The natural fix is for the caller to pass the room id when it builds the sheet. The constructor already fires the first request, so the id has to be set before `initView` and the load run. Every place that creates `BuyerCommentSheetDialog` then has to pass its room id. I still need to check those call sites, which probably live in the player activity.

For the footer: on a load-more page, `success` sets the footer from the page size, using `changeState(1)` when the page is full. But `complete()` probably runs after it and sets `changeState(2)` whenever `isRefresh` is false, which overwrites that. I could move the `changeState(2)` into the error path. But a null body or an unsuccessful result never calls the error path, and those should still end in state 2. So I keep `complete()` as the catch-all. I add a flag on the anonymous callback that is set only when a load-more page has set the footer from its size, and `complete()` skips its change when the flag is set. Because the flag lives on each callback instance, every request starts clean with no reset needed. A test should page a room with 12 comments five at a time. After the second page, "没有更多了" must not show. After the third, short page it must show. A sheet opened for room 1 must show room 1's comments and none of room 2's.